The QQ/Sina share test carries its own hand-written loop that pumps the main looper and sleeps while waiting for the QQ share screen to finish. Other tests repeat the same pattern. I want this test to use one common wait, so waiting behaves the same everywhere and stays easy to maintain.

Right now, after starting DXYQQShareActivity, the test runs `repeat(200)`. Each pass checks `qq.isFinishing`; if it is false, the pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. `return@repeat` only skips the current pass, so once the activity finishes the loop still runs to 200, just cheaply. If the activity never finishes, the loop ends without complaint and the test moves on to the Sina part. The same idle-and-sleep code appears in the SSO, update, download and WeChat tests, and they are moving to the shared `settle` helper in `backend`. I'll use it here as well.

The call becomes `settle { qq.isFinishing }` with the default timeout. That default probably differs from the old bound of roughly 200 × 25 ms, so it needs a look. I'll ignore the result on purpose, as the old loop did, so a slow QQ screen behaves as before. The `Looper` import goes. The `shadowOf` import stays, because `nextStartedActivity` still uses it. The test should keep asserting only on the share outcomes, not on how long the wait takes.